The audio player activity builds its confirmation and track-info dialogs, and drives the refresh menu item, through support-library calls whose class and method names (such as android.support.v7.app.c.a and android.support.v4.view.g) are unclear. Nobody can tell from reading them which button, message or listener each call sets. The same pattern appears in a sibling audio activity. These screens should use the standard platform dialog builder and plain menu-item calls, so the code reads clearly and no longer leans on those opaque helpers. Confirm dialogs should offer OK and Cancel. The track-info dialog should stay cancelable with an OK button. The refresh item should be unavailable while a refresh runs.

Today showConfirmDialog creates a builder of an unclearly named support class, then chains b(message), a(clickListener), b(clickListener), a(cancelListener) and b() before show(). The track-info case in the dialog factory does the same with a(), a(trackInfoView), a(onClick), a(onCancel) and b(). The refresh helpers call android.support.v4.view.g.b and .a on refreshMenuItem. From the names I can only infer intent. The same listener is passed twice, so that is probably a positive and a negative button. The final b() is probably create(). The menu-item calls probably start and stop some in-progress state on the item.

I'll use android.app.AlertDialog.Builder and spell each step out. The confirm dialog gets setMessage, setPositiveButton(android.R.string.ok, clickListener), setNegativeButton(android.R.string.cancel, clickListener), setOnCancelListener and create. Because one listener serves both buttons, callers must keep telling them apart by the which argument, so I'll check they do. The track-info dialog gets setCancelable(true), setView(trackInfoView) and an OK button. Both the OK button and the cancel listener still clear showingTrackInfo. For the refresh item, the plain MenuItem API has no spinner, so I'll disable the item while refreshing and enable it again when done. The startProgressWhenReady logic stays the same: when the item is still null, the start is deferred. I need the AlertDialog import. The sibling activity (Audio456250) needs the same edits, including its error message about failing to get track info. Other activities probably need a look too.

A test should check four things. The confirm dialog shows the message with OK and Cancel, and both buttons reach clickListener. Pressing back fires cancelListener. Dismissing the track-info dialog either way resets showingTrackInfo. The refresh item is disabled during a refresh and enabled afterwards, including when a refresh was requested before the menu existed.